In the invite-code fragment, the variable holding the inviter record is named `ls`, both in the status-check callback, in the submit callback and as the parameter of the method that shows the invited state. The name says nothing about what it holds, and "ls" reads like a list, which is misleading since it is a single `IsInvitedBean` taken from the first data entry. Give it a descriptive name throughout so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today, when the status check returns "200", the code takes `isInvitedEntity.data.get(0)` into a local `ls`. If its flag equals "1" it passes `ls` to `showInvitedStatus`, and otherwise it shows the entry form. The submit path does the same on a "200" reply and passes `ls` straight to `showInvitedStatus`. That method also names its parameter `ls`, and uses it to load the avatar with Glide and to set the username and creation-time text. The name reads like a list or a shell command, while the value is one bean.

I'll rename it to `invitedBean` in all three places: both locals and the method parameter. A name like `inviter` is tempting, but the type is `IsInvitedBean` and the flag check refers to the invited state, so `invitedBean` stays close to the type and is hard to misread. This is a pure rename. The conditions, the "209" branch with its toast, the `get(0)` access and the view-visibility calls stay as they are, and I won't use this to fix anything else, such as the `getFlag().equals("1")` call being unsafe if the flag is null.

Both locals and the parameter are confined to this class, so no other file should need editing. The compiler catches any missed reference. A test would only need to confirm that, after a "200" reply, the name, time and avatar fields still come from the first data entry, as before.